Removing the same element twice through the Ecore DAO gateway fails. The second removal of a label like "trans_connect1" crashes, because the element no longer exists in the model. A repeated removal should do nothing, and a later lookup of that label should still report nothing. Separately, the gateway's fragment-repository setter should accept the fragment repository type that the gateway interface now declares.

In the removal path, the gateway resolves the id to an EObject. It uses either modelLoader.findEObject on the platform ID path or the repositoryObjectIDEObject map. It then compares eObject.hashCode() with id.getID() and returns early on a mismatch. When the element was already deleted, the path resolves to nothing, eObject is null, and the hashCode call throws. The simplest fix is to treat null the same way as a mismatch and return before touching anything. The comment already says the label and id entries stay in both maps in every early-return case. I am keeping that behaviour and not cleaning up stale entries here, so the guard stays a single extended condition. The mismatch check itself is unchanged.

The IDAOGateway interface now declares setIFragmentRepository with an IPersistentFragmentRepository parameter. The override here has to switch its parameter type and import to match, or it no longer compiles as an override. The body stays empty. The test should realise the demo project, call removeObjectID("trans_connect1") twice, and then assert that findObjectByLabel returns null. That pins both the lack of a crash and the removed state. Whether the second call reaches the null path or the mismatch path probably depends on the lookup, and both should be harmless.